When connecting to a device over scrcpy, the handshake sometimes comes out garbled. The device name may be cut short, or the video width, height or codec, or the audio codec, may be wrong. The stream setup then fails or misbehaves. This happens because the socket can deliver these fixed-size fields in several pieces, and we only take whatever has arrived so far. The name field and the video and audio headers should always be read in full before they are parsed, however the data is split in transit.

Right now readName, the video header reader and readAudioHeader each allocate a fixed-size buffer (DEVICE_NAME_FIELD_LENGTH, VIDEO_HEADER_LENGTH, AUDIO_HEADER_LENGTH) and make a single inputStream.read into it. The return value is ignored. On a socket, one read can return fewer bytes than the buffer holds. When that happens the tail of the buffer stays zero. The name gets silently truncated by trimEnd('\u0000'). ByteBuffer then decodes a partially filled header into a bogus codec id or dimensions. The leftover bytes also stay in the stream and misalign everything that follows.

My fix is to read each field with DataInputStream(inputStream).readFully. It loops until the buffer is full and throws EOFException if the stream ends first. I could write the read loop myself, but readFully already does exactly this with clear end-of-stream behaviour, so I'll use it. Wrapping the stream fresh on each call is acceptable because DataInputStream adds no buffering of its own. It won't read ahead and consume bytes that belong to the next field or to the media packets after the headers. A BufferedInputStream wrapper would be wrong here for exactly that reason. I'll extend the doc comment to say these reads are complete regardless of how the socket splits the data.

One behaviour changes for callers. A premature close now raises EOFException, which is an IOException, instead of returning half-zeroed data. The call sites probably already handle IOException, but they still need a check. A test should feed each function a stream that returns one byte per read and assert the decoded name, codec, width and height are correct. A second test should assert that a short stream throws EOFException.